The OTP screens route taps through differently named callbacks. This binding uses an internal-looking _internalCallbackOnItemClick and calls resend() on its handler, while the wallet OTP binding uses a different interface and method. Both should share one click-handler contract, so handlers can be swapped and reused.

This binding implements PositionClickListener.ClickHandler and receives taps through _internalCallbackOnItemClick(sourceId, view). That method null-checks the view model and its handler, then calls viewModelHandler.resend(). The wallet OTP binding does the same job through ClickListener.ClickHandler, onClick(position, view), and handler.onResendOtpClick(). Every screen names its entry point and its handler action differently, so one handler type cannot serve both. I am settling on one shape: the PositionClickListener.ClickHandler callback becomes onItemClick, and the handler exposes a single execute().

Here I rename the override to onItemClick and change the call to execute(). The class doc also names the callback, so I update it to say onItemClick. The null checks and the sourceId switch keep their current form. PositionClickListener itself, the handler class behind viewModel, and the other bindings that implement the interface probably need the same rename, and I still need to check them. A test should confirm that a tap on each view id calls execute() exactly once when the handler is set, and that a null view model or handler does nothing.